When the photo menu closes without a choice, whether by its Cancel button, the back key or a tap outside, the screen that opened it gets no answer. A screen waiting on the menu can then be left in a marked or half-changed state. The menu should report that closing, so that each screen can put itself back the way it was.

Today PhotoMenuDialogFragment.onClick sends a result only for the media buttons, such as TAKE_RADIO, and then dismisses. A click on btnCancel matches no case, so it just dismisses. The back key and a tap outside go through the dialog's cancel path, which also sends nothing. The callers know nothing about these closes. SetUserNameFragment marks a slot before the pick and only puts it back on a cancelled activity result, so a silent close probably leaves the slot marked. I will add a CANCEL value to MediaType and send it from a btnCancel case in onClick and from an onCancel override. The onCancel override calls super first. A separate cancel listener is another option, but it would split one answer across two interfaces. I expect the back key and an outside tap to reach onCancel and not onClick, so those closes report CANCEL only once.

Every listener has to handle CANCEL. StudentDialogistPublishFragment calls setphotoloaction for any result, so it must skip that call for CANCEL. SetUserNameFragment can treat CANCEL like a cancelled pick by calling onActivityResult with RESULT_CANCELED. Other users of MediaType still need a look to check that a new value does not fall into a default branch. Tests should close the menu with Cancel and with the back key, then check that the slot can open the menu again. They should also check that a photo already chosen is still sent after a later cancel.